The pull-to-refresh header has three glitches. The refresh-time label stays hidden after a refresh ends and the user pulls again. The refresh callback runs before the view has marked itself as refreshing. Releasing a refresh exactly at header height does not settle back into the refreshing position. The view should show the label on every pull, report its refreshing state consistently to listeners, and snap correctly.

The method that starts a refresh sets refreshTimeView to GONE, and nothing in the pull-move path makes it visible again. That path updates the time text and shows refreshIndicator. So after the first refresh, every later pull has no time label. I'll set refreshTimeView visible next to refreshIndicator during the pull. The same refresh-start method calls refreshListener.onRefresh(this) before isRefreshing and startTime are assigned. A listener that checks the state, or that finishes synchronously, sees stale values, or an isRefreshing = true can overwrite its completion. Moving the callback to the end of the method fixes the ordering. The posted Runnable for the animations is already deferred, so its timing doesn't change.

In fling(), the check sy < -refreshViewHeight is strict. While refreshing, the header sits at exactly -refreshViewHeight, so a touch and release there falls through to the other branch instead of flingToRefresh(). I'll add a case for isRefreshing with sy equal to -refreshViewHeight rather than loosening the check to <=. Loosening it would also trigger a new refresh at exact height when not refreshing. Tests should cover three things: the label shows on a second pull, onRefresh sees isRefreshing true, and a release at exact height while refreshing stays put.